In the title-bar base activity, both branches that wrap the content view under the navigation bar hold its layout params in a local called `params1`. The same kind of meaningless name turns up in several other classes too. The name tells a reader nothing about what the params are for. I want these locals to have descriptive names so the layout code reads clearly. Behaviour must stay exactly the same.

At present both the shadow and no-shadow branches do the same thing. Each builds a FrameLayout, adds mNavigationBar at full width and wrap-content height, then creates a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams named params1. It gives that a topMargin of DimenUtil.dip2px(48.0) so the content sits below the bar, and adds the view with those params. Only the divider differs afterwards: a shadow mipmap strip in one branch, a flat #dddcdc line in the other. The name params1 hints that a params2 exists, which it does not, and it hides the point of the object. These params are for the content view. I'll rename the local to contentParams in both branches. Each declaration sits in its own block, so the same name can be reused without a clash.

I'm choosing not to pull the two duplicated blocks into a shared helper here. That would be a structural change, and I want this pass to be a pure rename that is easy to review. The margin value, the order of the addView calls and the divider setup all stay as they are. The same pass renames similar unclear locals elsewhere, such as t1, b, xc, charSequence1 and retsb. No new test is needed because nothing observable changes. A compile plus a quick look at both title-bar variants, checking the content still starts 48dp down, is enough.